Each dialog activity that extends the shared base dialog activity has to implement show() from scratch. Each one builds its own dialog, keeps its own title and message, and wires its own button and cancel handling. The base class keeps the builder and dialog private, so none of this can be shared. We want one common flow in the base class. Subclasses should only fill in their content, and pressing a button or cancelling should close the dialog the same way everywhere.

Right now AltaNorDialogActivity declares show() as abstract and keeps mDialogBuilder and mDialog private. A subclass can get a builder through getDialogBuilder(), which replaces the stored builder on each call, and it can call createDialogAndShow(), which uses the most recent one. The subclass cannot touch the builder or the dialog directly, though. So each subclass probably carries its own copy of the same steps: start a builder, set a title and message, add listeners, then show. I want show() to become a concrete method that calls updateDialog(). By default updateDialog() just starts a fresh builder, and a subclass overrides it to fill the builder and then calls dialogCreateAndShow(). I'm also raising the builder and dialog fields to protected and adding protected msg and title fields for subclasses to set. I'd rather keep one overridable hook than add more abstract methods, because subclasses that need nothing special can then rely on the defaults.

The base class will also provide listener classes. The positive and negative listeners only dismiss the dialog. The cancel listener calls finishDialog(), so a cancelled dialog also closes the host activity. I still need to check that dismissing the dialog ends the activity too, presumably through a dismiss hook in createDialogAndShow, because otherwise the button path would leave an empty activity behind. Existing subclasses that currently implement show() need a look; they should move their logic into updateDialog(). Tests should check that show() reaches createDialogAndShow exactly once through the override, and that both button presses and a cancel leave the activity finished.